Several event handlers and helpers in MainWindow are cluttered with leftover scaffolding. Reference parameters are read into locals that go unused, results pass through temporary variables before being written back, and one call spells out a fully qualified class name. None of this changes what the app does, but it makes the back-key handler, the navigation-intercept handler and the random-picture routine harder to read and maintain. The goal is a tidier version of these methods with exactly the same behaviour: same back-key action, same jump types, same picture choice.

In 主窗口$按下某键, the handler reads 屏蔽参数 into a local 屏蔽. If the key code is KEYCODE_BACK it sends the app home, and then it writes 屏蔽 back unchanged. That write back can do nothing, because it stores the value just read. In 浏览框1$即将跳转, the result of 跳转类型.get() is thrown away, a local 类型 is set to 3 or 1 in the two branches, and it is written out once at the end. In 新匹, a name and a picture path go through two temporaries before reaching 图片框8.图像. The URL built for 浏览框1.跳转 calls android.net.Uri.encode by its full name.

I want to drop all of that without changing behaviour. For the key handler I remove the get and the set completely. The only thing I need to confirm is that BooleanReferenceParameter.set has no side effect beyond storing the value, such as marking the parameter as touched. I expect it is a plain holder, but it needs a look. For the navigation handler I call 跳转类型.set(3) or set(1) directly in each branch, which gives the same final value on every path. One edge case: when the address ends in "endopen", it also ends in "open", so it is opened, the program is ended, and it is opened again with type 3. I am not touching that ordering here. The stray get() goes away, again on the assumption that the getter has no side effects.

For 新匹 I inline the temporaries into one expression. The evaluation order stays the same: random number in the range 1 to 14, truncated to an integer, turned into text, prefixed with "p", suffixed with ".jpg", and any ".0" stripped. The result is one line, still long but with nothing extra to track. I considered keeping one named local for readability, but the comment above the method already explains its purpose. For Uri I add an import of android.net.Uri and use the short name. Before that I need to confirm that no other Uri type is already imported or used in the file, so the short name is not ambiguous.

A test should check four things. Pressing back still triggers 返回桌面 and leaves the block flag at whatever value it had. Addresses ending in "open" produce jump type 3 and everything else produces 1. 新匹 still yields names p1.jpg through p14.jpg with no ".0" in them. The username in the URL is still percent-encoded the same way.